The shared composable lambda that renders chat attachment content also carries two unrelated jobs: the dashboard time-clock primary action buttons for the current shift (end a break, take a break, clock out) and for the next shift (find cover, clock in). Keeping dashboard UI inside a chat attachment type makes both features harder to follow, pulls button, icon and dashboard model dependencies into the messaging code, and makes its variant switch misleading. The chat attachment content should handle only chat attachment rendering. Time-clock behaviour, labels, icons and dispatched events must stay exactly as they are.

Today `ChatAttachmentContent.invoke` switches on `this.variant`. Case 0 treats its arguments as a `ColumnScope` and a `TimeClockCurrentShiftPrimaryAction`. It fills the 16/32 change bits from `composer.d` on the enum ordinal, then asks `composer.q` whether to draw. If `q` says no, it calls `composer.G()` and draws nothing. If yes, it draws a full-width `ButtonPrimary` or `ButtonSecondary` with a break or time-clock icon, and the click runs a remembered `DashboardEventDispatcher` with kind 22, 23 or 24. Case 1 does the same with a `RowScope` and a `TimeClockNextShiftPrimaryAction`. It also tracks the 2/4 bits for the scope, and draws a weighted `ButtonSecondary` for find cover (kind 26) or a `ButtonAccent` with the time-clock icon for clock in (kind 27). Any other enum value throws `SharedHelpers.unmatchedWhenBranch`.

None of this has anything to do with chat attachments. Cases 2 onward deal with `Modifier` and `AttachmentState`, location and shout-out factories, and map extensions. The two dashboard branches ended up in the same class only because it is a general-purpose lambda keyed by an integer. That is the real problem: whoever reads the messaging code meets dashboard button logic, and the imports drag in `ButtonPrimaryKt`, `ButtonSecondaryKt`, `ButtonAccentKt`, `BreakKt`, `TimeClockKt`, `VectorPainterKt` and the two dashboard action enums.

I am taking the two branches out of this class rather than adding more comments, or splitting the switch into helper methods inside the same class. A helper method would still leave dashboard code owned by a chat type. The neighbouring shared lambdas have the same shape, and they are also losing variants whose feature code lives elsewhere, so pulling out the unrelated cases matches that. I will leave cases 2 and up, and their variant numbers, untouched. Renumbering would break every place that builds `ChatAttachmentContent` with an existing variant. Once the branches are gone, the imports that only they used (`ColumnScope`, `RowScope`, `VectorPainter`, `VectorPainterKt`, the enums, the button and icon kits) can go too.

The main risk is a caller that still builds this class with variant 0 or 1. I need to find every construction site and every use of the time-clock buttons. They must get the same behaviour from code that belongs to the dashboard: the same string resources, icons, full-width versus `rowScope.b(..., 1.0f, true)` weighting, and the same `DashboardEventDispatcher` kinds. I also need to check what the remaining switch does with an unknown variant, so that a missed caller fails loudly rather than quietly drawing nothing. Whether `DashboardEventDispatcher` kinds 22–24, 26 and 27 are still reached from somewhere also needs a look, since those kinds may now be dead or may need to move with the buttons.

The edge cases that must survive the move are the skip path and the enum default. When `q` returns false (for example a flag of 144 in the column case, or 146 in the row case), nothing is emitted and `G` runs. The default branch throws on an unmatched action. The remember pattern also matters: a new dispatcher is built only when `composer.N(callback)` reports a change or `z()` returns the empty sentinel. Otherwise the cached one is reused, so the callback identity stays stable across recompositions.

Tests should pin down two things. First, each `TimeClockCurrentShiftPrimaryAction` and `TimeClockNextShiftPrimaryAction` value still renders the expected button style, label and icon, and a click dispatches the matching event, now from its new home. Second, chat attachment rendering for the variants that stay (location, shout-out and the rest) behaves exactly as before. A build check that nothing still refers to the removed variants rounds this out.